The request builder's methods have short, meaningless names like P0, v1, c2 and n4, so nobody reading the sticker model or the other models can tell which endpoint a call hits. Each call should say what it requests, with behaviour unchanged.

Right now the sticker model's getRightsUrl0, getRightsUrl2 and getRightsUrl1 return whatever mRequestBuilder.P0, v1 and c2 give back. getPasters passes type to n4 and wraps the reply in a RequestStatus through paraseJson. None of those builder names says what it fetches. I am giving the builder methods descriptive names, such as the paster list, the custom paster list, purchased pasters and the paster purchase. Every caller has to move with them, or the build breaks. That includes the status, activity, cover, remark, tag, message and recycle models, and probably more. Keeping the old names as aliases would leave two names for every endpoint, so I rename them outright.

The model methods keep their current names, so their own callers don't change. What each one returns and how it parses the reply stay the same. The new names make some pairings stand out, which is worth a look later. getPasters calls a purchase request. In other models, deleteCover, markMessageRead and submitVerification call requests whose names suggest different actions. A test with a mocked builder should check that each model method still calls the same underlying request as before.